The view model has two places that mark which SBHI level is checked: after a set-mode command block completes, and when the mode and code come back from an IoT command. Each has its own copy of the same mode-to-list switch. I want a single implementation so the two paths can't drift apart. Behaviour must stay identical, including that unknown modes leave every list untouched.

Both places switch on `mode` the same way. Mode 1 uses `refrigerationMode`, 2 uses `heatingMode` and 3 uses `suctionMode`. Each sets `checked` on every entry to whether its `code` equals the given level. The set-mode callback passes `level`. The IoT handler reads the code from `pint?.get(1)`, falls back to 0, and does the update inside `viewModelScope.launch`. Any other mode value does nothing.

I'll pull this into one private helper taking `mode` and `level`. The helper chooses the list with a `when` that returns early on `else`, then runs a single `forEach`. I prefer that to three repeated `forEach` branches because the selection and the update rule each exist only once, and unknown modes stay a no-op. Both callers keep their current context. The command callback calls the helper directly. The IoT path still calls it inside `viewModelScope.launch`, so threading doesn't change. The comment that flags are updated only after the command block completes stays at the call site. The note about unknown modes moves to the helper's doc comment.

Tests should check three things. Each of modes 1–3 marks exactly the entry whose code matches and unchecks the rest of that list. The other two lists are left alone. A mode such as 0 or 4 changes no list at all.